The database callbacks are typed against the project's own AccountsFlow interface, whose method name differs between classes (execute, apply). They should be ordinary Kotlin one-argument functions, so the Kotlin side can pass lambdas and suspend lambdas straight in without adapters.

Today queryList and queryCursor in SettingsDatabaseUtils take an AccountsFlow as the cursor-mapping function. queryList wraps it in a SqlQueryTask with case 13 and hands that to queryCursor with an empty ArrayList as the fallback. The implementing classes don't agree on a method name. ClearAndQueryDataTask, WorkSpecUpdater and AnomalyStatusQuery override execute, while EventDurationQuery and AppUsageStatsCacheQuery override apply. AccountLookupCoroutine is a SuspendLambda that still has to implement AccountsFlow too. I'd rather move everything onto kotlin.jvm.functions.Function1 with invoke than keep the custom interface and standardize its method name. Function1 is what Kotlin lambdas already implement, and a SuspendLambda subclass can implement it directly, so the wrapper goes away.

In this file only the two parameter types change to Function1. SqlQueryTask probably has to become a Function1 as well, and that needs a look. Every implementor needs to be renamed to invoke, and any caller that still calls execute or apply needs to be found. The "@Override // unnamed.AccountsFlow" comments will be stale afterwards. A test should check that queryCursor still returns the fallback when there is no result or no context. It should also check that the mapped value comes back through invoke.